The chart class contains small bits of needless code. The limit-line label is built by concatenating an empty string onto a value that is already a string, and the highlighted data set is looked up through a redundant cast. This noise makes the code harder to read. The cleanup should make it clearer while leaving chart behaviour unchanged.

In MyLineChart, the limit-line method formats the value into valueStr, so 5.0 becomes "5" and 5.5 stays "5.5". It then builds label by appending an empty string to valueStr, which yields the same text, and passes label into LimitLine. I can pass valueStr directly. The label text stays exactly as before, and so do the line width, text colour and line colour set after it.

In the marker-drawing code, the data set for the first highlight is fetched by casting mData to LineData before calling getDataSetByIndex. The next line already calls mData.getEntryForHighlight with no cast, which suggests the method is reachable through mData's declared type. I still need to confirm that getDataSetByIndex is available there and returns something assignable to IDataSet. If so, the cast is noise and it goes. Nothing else in these methods needs to change. A test that checks the limit-line label for whole and fractional values would pin down that the output is unchanged.